Our request-body helper and the Rx error handler each expose many names that do the same job. The body builders are createBody, createBizContent and createRequestBody, and the error handlers are logError, errorConsumer, errorHandler, handle, print, printError and logOnly. Call sites pick among them inconsistently. I want one name for building a request body and one for the log-and-swallow error consumer, used everywhere, so the code reads uniformly.

In this view model, the trade-in result upload builds its body with RequestBodyHelper.createBody. It sends testResult.toString() under the laku6TradeInEvaluationVOString key. It subscribes with RxErrorHandler.logError as the error consumer. Elsewhere the same two jobs are done through other names: createBizContent and createRequestBody for bodies, and errorConsumer, errorHandler, handle, print, printError and logOnly for errors. The variety adds nothing, so I am settling on RequestBodyHelper.create and RxErrorHandler.errorPrint across the codebase. This file moves to those names like every other caller. The chain's order, the doOnError printStackTrace and the tag string all stay as they are.

The old names probably behaved the same, but that still needs a check. If any of them did something more than log, such as the variant taking bizContent or a handler with side effects, switching to errorPrint would quietly change behaviour. Every remaining caller in the unshown files must be migrated before the old names can go. The build will pin that down, and a test should confirm the uploaded body still carries the single expected key.